The repository callbacks in the use cases all use a generic `onSuccess` name, and the repository methods use loose names like `getQuestionnaires`. That makes them easy to confuse with the API-level `ResponseListener.onSuccess`. Callback and repository method names should say what actually finished, for example that a questionnaire was loaded.

Today `GetQuestionnaireUseCaseImpl.loadQuestionnaire` calls `questionnairesRepository.getQuestionnaires(reservationId, callback)`. The inner callback's `onSuccess(QuestionnairesItem)` posts a `SuccessEvent` on `GlobalBus`. The name `onSuccess` is also the one `ResponseListener<T>` uses at the HTTP layer, so a reader cannot tell which layer a given `onSuccess` belongs to. The method name `getQuestionnaires` (plural) also reads wrong for something that loads a single item. I'm renaming the repository call to `loadQuestionnaire` and the callback to `onQuestionnaireLoaded`. The body stays the same, still posting `SuccessEvent(item)`.

This is one piece of a project-wide rename, not a change in behaviour. Other use cases get domain-specific names such as `onItemsLoaded`, `onVoteResult` and `onCardsLoaded`. Because the callback method is an `@Override`, the repository-side callback interface and the repository method itself have to be renamed together, or this won't compile. Any other implementers probably need a look too. A test should pin down that a loaded item still results in exactly one `SuccessEvent` carrying that item.